The proof-of-delivery signature test clicks the delete control on a stored signature but never checks that the control actually shows an icon. A delete button that renders blank would still pass. The test should fail whenever the delete control has no image.

Right now theStoredSignatureIsShownAndDeleted opens the signature for SO09002 and checks that the customer name reads "Pat Receiver". It then clicks R.id.img_delete, confirms the alert's positive button, and settles. Robolectric's click works on a view whatever it looks like, so the test passes even when img_delete has no drawable. A user would see an empty, invisible delete target.

I want one assertion right before the click. It casts view(R.id.img_delete) to ImageView and asserts that getDrawable() is not null. That needs imports for assertNotNull and android.widget.ImageView. Checking for a particular resource id would tie the test to one asset, and Robolectric drawables don't reliably expose their source anyway. Non-null is enough to catch a missing or lost drawable. The cast assumes img_delete is an ImageView in the layout, which I should confirm. Nothing else in the test needs to change.